AuthUtils looks up the active network itself in both checkNetwork and isMobile, so the same lookup code appears twice. The app already has a shared way to get the current network info. Both checks should use it, so that network state is read in one place across the codebase.

Right now checkNetwork and isMobile each call context.getSystemService(Context.CONNECTIVITY_SERVICE), cast the result to ConnectivityManager and call getActiveNetworkInfo(). Then one checks isConnected() and the other compares getType() with ConnectivityManager.TYPE_MOBILE. I want both to get their NetworkInfo from AppUtils.getNetworkInfo(context) in com.drateto.function.notify, so this class no longer repeats the system-service lookup. A related change does the same thing for preferences, moving WidgetStockStore.loadUserId onto ConfigLoader.getDefaultPreferences. The ConnectivityManager import stays, because isMobile still needs the TYPE_MOBILE constant.

The null checks stay exactly as they are: no active network still means false from both methods. I still need to check that AppUtils.getNetworkInfo returns the active network info, can return null, and does not throw or filter anything when nothing is connected. If its behaviour differs, these results change. A Robolectric test could set ShadowConnectivityManager to a connected mobile network, then to none, and confirm both methods give the same answers as before.